The screen activities look up their layout values through GlobalFunctions with bare numbers. The screen is 7, or 17 for the quiz, and the property keys are 20 and 120. Nothing says what these numbers mean, and a mistyped one fails silently. The lookups should read clearly by name and behave exactly as they do now.

In `more`, `onCreate` sets `intScreenNo = 7` and then calls `GlobalFunctions.getScreenValue(intScreenNo, intModel, 20)` for the base layout string. It also calls `getScreenProperty(intScreenNo, intModel, 120)` for the back/home bar size. The same literals are repeated in Instructions, MoreAboutMacmillan, privacy, credits, MoreAboutSounds and Settings, which all share screen 7. QuizChooseOption uses 17. A reader can only guess that 20 means "base layout" and 120 means "back home bar size". The credits comment, which says every lookup must use the same screen number, shows how easily these drift apart.

I'll add named constants to GlobalFunctions, such as SCREEN_MORE, SCREEN_QUIZ_CHOOSE_OPTION, PROP_BASE_LAYOUT and PROP_BACK_HOME_BAR_SIZE, and replace every literal with them. An enum would force changes to the `getScreenValue` and `getScreenProperty` signatures and their table lookups, which is more churn than this needs. Plain int constants keep the existing calls and behaviour. The constant values must equal 7, 17, 20 and 120 exactly. A test should confirm that the values and the layout chosen for each screen stay unchanged. Other callers that still pass literals probably need the same sweep.